The attachments module is gaining a list viewer screen that shows an object's attachments, for example a message's files opened from the folder previewer. Its layout is data-bound, but the module's binding mapper only knows the five detail-screen and signature layouts. When the viewer fragment inflates its layout through data binding, no binding is found for it. The mapper must resolve the new list viewer layout to its generated binding, both by layout id and by tag, so the screen can be shown. The four detail layouts and the signature layout must keep working as before.

The mapper in this module, DataBinderMapperImpl, holds a SparseIntArray sized 5. It maps each data-bound layout resource to a small internal constant: attachments_details_actions, the date/size layout, more_signatures, section and attachments_signature, the last one as LAYOUT_ATTACHMENTSSIGNATURE = 5. getDataBinder switches on that constant, checks the view's tag (for example "layout/attachments_signature_0") and builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup keeps the reverse table, a HashMap from tag string to layout id, used for lookup by tag. Any layout missing from these tables falls through to the base adapters mapper. That mapper knows nothing about this module's layouts, so the new viewer fragment's binding can't be created.

The cause is plain: the new layout attachments_list_viewer_fragment, with its generated AttachmentsListViewerFragmentBindingImpl, has no entry in the mapper. The fix is to register it the same way the existing five are registered. That means a new constant, LAYOUT_ATTACHMENTSLISTVIEWERFRAGMENT = 6, a put into INTERNAL_LAYOUT_ID_LOOKUP, a new case in the switch that checks the tag "layout/attachments_list_viewer_fragment_0", and a matching entry in sKeys. I also bump both initial capacities from 5 to 6 so they still reflect the count, and extend the class comment to mention the list viewer.

I could instead lean on the base mapper or some reflective lookup, but the file is a fixed table by design. Every layout gets an explicit constant, case and tag, and the only consistent move is to add one more entry of the same kind. The numbering stays dense: 6 follows the existing 5 and collides with nothing.

On edge cases, the tag string has to match exactly what the layout's root carries, with the "_0" suffix meaning the default configuration. If the layout ever gets a landscape or other qualified variant, that variant would need its own tag, and this switch would have to check it too. As written, an unexpected tag throws with the received value, which keeps a mismatch easy to diagnose. Any variable-id tables elsewhere in the file probably need a look if the new layout declares variables the module has not used before. I'll check that before finishing.

Beyond this file, the layout XML and its generated binding must exist under those exact names in the attachments package. The viewer fragment, the list component and the vertical row models belong with it, and the resource and class names must match what I register here. R.layout.attachments_list_viewer_fragment has to resolve from this module's R.

A test should open the list viewer, as the folder previewer does for a message's attachments, and confirm that the fragment inflates through data binding without throwing. It should also check that the attachments' texts appear on screen. That pins down that the mapper returns AttachmentsListViewerFragmentBindingImpl for the layout id. A direct check that looking up the tag "layout/attachments_list_viewer_fragment_0" gives the layout id would cover the reverse table.